When the local file search in the local file screen fails, nothing happens. The refresh animation probably keeps spinning and the user gets no message. Leaving the screen can also crash it, because cleanup assumes a search subscription always exists. A failed search should stop the refresh animation and briefly tell the user that the search failed. Closing the screen should always be safe.

The file search pipeline's observer stores its Disposable in a single field, `disposable`, from `onSubscribe`. `onDestroy` then calls `disposable.isDisposed()` without checking for null. If the activity is destroyed before any search has subscribed, that call throws a NullPointerException. If the search runs more than once, each new subscription probably overwrites the field, so only the last one is disposed. `onError` is empty. A failure in the search leaves the refresh animation running and gives the user no feedback.

I'll replace the single field with a CompositeDisposable that exists from construction. Each subscription is added to it, and `onDestroy` calls `dispose()` on it with no condition. That handles the never-subscribed case and the several-subscriptions case. Null-guarding the old field would fix only the crash and still leak earlier subscriptions. In `onError` I'll call the existing `hideRefreshAnimation()` and show a short Toast saying the file search failed. That needs the Toast and CompositeDisposable imports.

A test should cover three things: destroying the activity before any search does not crash; an emitted error stops the animation and shows the toast; and after destroy, no further callbacks reach the activity.